Switching to the next camera can crash the app with an index-out-of-bounds error. This happens when the device disconnects or goes offline at about the same moment the switch runs. The camera list gets cleared while the switch logic is still walking through it. Switching should never crash. If the list is empty or shorter than expected, the view should simply keep its current camera choice.

The switch path already holds `lock` while it walks `cameraDirs` from 0 to `cameraCount`, looking for `currentCamera`. It then picks `(index + 1) % cameraCount` and calls `cameraDirs.get(index)`. Two places reset the state without taking `lock`: the offline display method, and the disconnect branch of the message handler. Each sets `cameraCount` to 0, `currentCamera` to "F" and clears `cameraDirs`. Because they don't lock, a reset can run in the middle of the switch. The loop then reads past the end of the list. Separately, `cameraCount` and `cameraDirs.size()` can disagree even without a race, and `get` would still throw.

My fix has two parts. First, I wrap both resets in `synchronized (lock)` so they can't interleave with the switch. Second, I bound the loop by `cameraDirs.size()` as well as `cameraCount`, and I only fetch the next camera when the computed index is in range; otherwise `nextCamera` keeps its old value. Locking alone wouldn't cover the mismatch case, so both parts are needed. The modulo by `cameraCount` comes after my loop bound. If `cameraCount` is 0 at that point, it would divide by zero, so I need to check whether an earlier guard stops that. Other writers of these fields probably need the same lock, and that still needs a look. A test should reset the state to an empty list and then trigger a switch, and it should also try a list shorter than `cameraCount`. In both cases there should be no exception and `nextCamera` should stay unchanged.